OverlayVideoUtils and the code around it cast the remembered composition scope to a project-local TaskScope type, when what is remembered is really a kotlinx coroutine scope. The wanted outcome is that these call sites use the real coroutine scope type, so launching and passing scopes type-checks consistently across the project.

Right now the composable body in OverlayVideoUtils takes the value returned from Effects.rememberScope, stores it through the composer, and casts it to TaskScope. That same TaskScope then goes into launchOnce, the helper that starts the advance task once per playback, guarded by the started flag. Other classes hold or cast to TaskScope in the same way: ActionHandler2, SendAnalyticsEventCoroutine's invoke, RideUpdateAction, CommentsSheetContent and SendMessageAction. So the type the remembered scope actually has and the type every consumer expects have to agree. I'm replacing TaskScope with kotlinx.coroutines.CoroutineScope everywhere together instead of adding an adapter or a wrapper. A wrapper would only move the mismatch somewhere else.

In this file that means importing CoroutineScope, changing the cast, and changing launchOnce's first parameter. Nothing else in launchOnce changes: started is still set before launching, so repeated calls return immediately while the flag stays true. Any remaining callers of launchOnce that still pass a TaskScope probably need a look. A test should check that launchOnce launches only once when called twice, and that the cast to CoroutineScope succeeds at runtime.